User and session states are passed around as bare integers (0, 1, 2) across interactors, presenters and the notification sender. The inline comments disagree about which number means pre-incident and which means incident. The meanings should live in one named place, so that saving, reading and sending state cannot drift apart.

This interactor saves the user state with literals: 2 when an incident is being opened (pre-incident) and 0 when going back to normal. Other places read the same numbers. HomePresenter switches on 0, 1 and 2, and a comment above it calls 1 pre-incident and 2 incident. That contradicts the "2: pre-incident" comment here and the way case 1 opens the fragment without a countdown. NotificationSender turns 2 into 0 before sending it to the server. The numbers themselves seem consistent; only the comments and the reader's guesswork are not.

I'll add shared int constants for the user states (NORMAL_STATE, INCIDENCE_STATE, PRE_INCIDENCE_STATE) and for session modes (VEHICLE, BIKE, PEDESTRIAN). They must be compile-time static final ints so the switch cases still compile. An enum would change the stored and sent format. The values must stay 0, 1 and 2 exactly as now, so persisted data and the server mapping keep working. Then I'll replace the literals in every caller and drop the misleading comment. A test should check that the stored values and the pre-incident-to-normal mapping on the wire are unchanged.